The measurement fragments reach the current contact person and measurement state in several different ways. One goes through a data provider, another through a contact holder, another through the host page, and another through the controller. The cleanup and leave hooks also have different names in different fragments. This makes the blood-sugar and weight measurement screens hard to read and hard to keep consistent. I want every measurement fragment, starting with the blood-sugar statistic screen, to use the same single access path to the contact and the same shared cleanup hook. Titles, diabetes lookups, saving and detail navigation should all behave as they do today.

Right now the blood-sugar statistic fragment gets its contact by calling getDataProvider().getContactPerson(). It does this in many places. hasService tests it for null. onCreate, on a fresh start, checks isContactSelf against the current account to decide where the diabetes flag comes from. The action bar title uses the display name when there is a contact. The debug toast in saveMeasurement uses it. saveSugarRecord receives it. openDetail stores it under "key_cp" in TemporaryData. After it starts the save, saveMeasurement calls resetState() and then measureActivity.finishMeasure().

The problem is that the base classes have ended up with several parallel ways to reach the same measurement context. The sibling fragments are being moved to getProxy().getContact(). The blood-sugar input fragment used getContactHolder(). The weight input fragment used getController(). The weight result fragment used getPage(). Weight now extends BaseFragment<WeightMeasureController> in place of BasePageFragment. The old accessors will probably be removed from the base classes, so this fragment has to move too, or it will stop compiling.

I am choosing getProxy() and not keeping getDataProvider() as an alias because the other fragments all use the proxy now. The activity side also exposes getMeasureProxy(), and this fragment already reads measureState through measureActivity.getMeasureProxy().getExtra(...). Sending everything through one object also removes the question of whether two paths could return different contacts. In the same way, resetState() becomes releaseResources(), which I assume is the shared cleanup hook on the media-play base. The blood-sugar input fragment is likewise switching beforeLeave() to hideKeyboard(). I still need to check that releaseResources does at least what resetState did. If it tears down media playback, then calling it before finishMeasure is what I want.

The null handling stays the same. The title assignment is still guarded, and hasService still reports false when there is no contact. The onCreate branch and the debug toast still dereference the contact without a check, and the save and openDetail still pass it on unchecked, just as before. I am not adding guards there as part of this rename. The save callback is also still asynchronous: releaseResources and finishMeasure run right after saveSugarRecord returns, not when the task ends. That ordering does not change.

Other things must change in step. The base fragment must provide getProxy() with getContact() for this class's hierarchy. The MediaPlayFragment chain needs to be checked to confirm it inherits that accessor. releaseResources must exist and be reachable from here. The other fragments that are not yet converted need the same treatment. BloodSugarStateDialog is now built from the measure proxy and no longer from preferences, so its constructor has to accept that.

A test should confirm the following. The title shows the proxy contact's display name. For the self contact, bloodSugar is built with BloodSugarModule.getIsDiabetes(), and for another contact it uses that contact's HighSugar extra, with measureState defaulting to 1 in both cases. saveSugarRecord receives the proxy's contact. openDetail puts that same contact under "key_cp". Finishing a save calls the cleanup hook before finishMeasure.